The exchange dialog callback still extends and implements the short, unclear types d.d.b.i and d.d.a.p, overrides `a`, and reports null arguments through d.d.b.h.a. Move it onto the standard Kotlin function and lambda types so it matches the other callbacks being moved the same way.

Today ExchangeDialogAction extends d.d.b.i, implements d.d.a.p, and overrides `a(Object, Object)`. It casts its arguments to a Dialog and an f.c.c.e_2 holder. When either one is null, it calls d.d.b.h.a with the name "dialog" or "holder" and then throws null. The related callbacks (PriceDialogAction, PublishDialogClick, the pay actions, LogoutAction and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with an `invoke` override. This class has to follow, or callers that now expect a Function2 will no longer accept it.

I keep the structure of the method as it is. I only rename the override to `invoke` and route the null checks through Intrinsics.checkNotNullParameter, passing a literal null and the same parameter name, as PriceDialogAction does. The trailing throw null stays. Anything that still calls `.a(...)` on this object, probably the code that builds the dialog, still needs a look. The rest of the body past the null checks, which the doc comment says fills the title by market page and wires its buttons to PublishDialogClick, still needs a look for any remaining d.d.* references. A test should pin down that a null dialog or holder still fails with the same parameter name.